The fee test harness remembers only the most recently started screen's request intent. When screens nest, such as a payment record opening a structure picker which then opens the structure form, handing a result back to an outer screen reuses the wrong intent. Each finished screen's result should return to its starter along with the request that actually opened it, so that nested flows can be tested.

Right now `next` peeks the next started-for-result intent from the `from` screen and stores it in a single static `requested`. `deliver` then passes that value to `receiveResult` no matter which screen finished. With one level of nesting this works. The structure test now goes record → picker → form → instalments, though, and it delivers results twice: instalments back to the form, then the form back to the picker. By the time the second `deliver` runs, `requested` holds whatever the last `next` saw, not the intent the picker used to start the form. The shadow probably matches results by that intent, so the picker's `onActivityResult` for request 69 would never fire.

I'll key the stored intent by the started activity, using a static map from `Activity` to `Intent`. The entry is written after `Screens.next` returns the new screen, and `deliver` looks it up by `finished`. A null intent is still stored when nothing was started for result. The map is static and never cleared, so entries build up across tests. That is harmless because activities are distinct objects, but it is worth keeping in mind. The updated test should check that "Annual fee" appears in the picker after both deliveries.